On the dish import screen, tapping a dish other than the first updates the highlighted selection and the menu number. The confirm request still sends the menu id of the first entry in the list. Confirming should import from the dish the user actually picked.

When the list arrives and is non-empty, the screen sets mMenuId from the first entry and shows mBtnOk. The click handler for a dish updates the adapter's selection and sets mMenuNum from the tapped dish, but it never touches mMenuId. The comment on the load path says the confirm request uses the menu id of the first entry. So whatever the user taps, confirming sends the first entry's id while the UI shows a different dish selected.

The smallest fix is to assign mMenuId = dish.getMenuId() right beside the existing mMenuNum assignment in the tap handler. I'll keep the first-entry default on load, and I'll rewrite that comment so it says the first entry stays chosen until another is tapped. I could instead look up the selected item from the adapter at confirm time, but that means the confirm path has to know how selection is stored. Keeping both fields updated together is simpler. A new search that returns a non-empty list also resets mMenuId to the first entry, which matches the reset selection. A test should tap the second item, confirm, and check that its menu id is sent. It should also check that confirming with no tap still sends the first entry's id.